The count accessors in the shared utility class are hard to read and easy to misuse. The favourite, history and download count getters are named like preference objects. One of them has the same name as the static field it binds, and the favourite string getter has a typo in its name. The setters end in "Util" rather than saying what they store. I want plain get/set names for these counts, with stored data and behaviour left exactly as they are.

Each count getter does two things. It binds the static SharedPreferences field for its area, and it returns the stored index, which is 0 when absent. The matching setters write through that field, so a getter has to run first, and the doc comment on the download getter says so. The names hide all of this. `downloadPrefences(Activity)` shares its name with the `downloadPrefences` field. `favoritePrefencesEt` and `HistoryPrefencesEt` read like preference handles, not counts. `setfavoriteUtilEt`, `setHistoryUtil` and `setDownloadUtil` don't say what they set, and `geFavoriteStringEt` is just misspelled. I'll rename them to a get/set pair around "Count" and fix the typo. I'll also rename the `sDan` parameter to something meaningful. I'm not adding alias methods under the old names. Every caller I know of is inside this project, and two names for one accessor would keep the confusion alive.

Behaviour must not move. The keys, the "call a getter first" binding order and the counting logic in `emptyDownloadData`, `doDelDownload` and `IsExistDownloadValue` all stay untouched. Every call site needs updating: `BookChapterActivity`, `Book3In100TypeListActivity`, Util's own internal uses, and the tests for the chapter, favourite and history screens. Other callers probably exist and still need a search. In the chapter test, the bare getter call before the setter has to stay, because it binds the preferences. The tests should keep their existing assertions unchanged. That pins down the counts after a favourite tap, the history write on opening a chapter, and the slot contents after deletes.